The candidate picker servlet keeps per-user state in fields shared by every request: the referring page, the candidate list and the selected candidate. One recruiter's selection or return page can therefore show up for another, and the first referer ever seen sticks for everyone. Each user should get their own candidate list and selection, and a referrer that belongs to their own session. Separately, candidate names and IDs go straight into the dropdown markup, so a name containing characters like & or < breaks the page. They should appear as plain text.

Today AdobeSFOnboarding stores `referrer`, `candidates` and `strUser` as instance fields. The container uses one servlet instance for all requests, so these values are shared across users and threads. `referrer` is only filled when it is still null, so after the first request with a referer header it never changes for anyone. `strUser` is written in `doPost` and read in `doGet` to pick the `selected` option, so one user's choice shows up in another user's form. `candidates` is reassigned on every `doGet`, which is harmless alone but is still a race between concurrent requests.

My fix is to drop all three fields. `candidates` becomes a local in `doGet`. The selected candidate comes straight from the request's `candidate` parameter in both `doGet` and `doPost`. The referrer is the one value that has to outlive a single request, because `doPost` needs the page that first opened the tab. It therefore goes into the HTTP session under "referrer", set only when the session has none yet. The obvious alternative is to read the referer header again in `doPost`, but by then the referer is this servlet's own form, so it gives the wrong page. A request attribute would not survive the round trip either. The related servlets are being moved off shared fields and servlet-context attributes in the same way, so session scope is consistent with them.

There are edge cases. In `doPost` the referrer now comes back as an `Object` and may be null if the session is new or expired. How it is used further down still needs a look. `strUser` in `doPost` can now be null when the parameter is missing, where before it kept the old value. Downstream code should tolerate that, or it shows a missing selection, which is more honest than reusing someone else's. If the first request carries no referer header, the attribute stays unset and is tried again on the next request.

For the dropdown, I pass both the option value and the displayed first and last name through `XmlUtil.encodeValue`, which the project also imports in another servlet. The comparison `userId.equals(strUser)` keeps using the raw ID, so selection still matches the parameter value. Tests should cover three things. Two sessions with different referer headers each keep their own referrer. The selected option follows only the current request's parameter. A candidate name containing &, < or quotes renders as literal text inside a valid option element.